In the store settings screen, choosing a new city and district in the picker can leave the previously selected district's id in place when no id is found for the new district name. That stale id could then be used. Each new pick should start with no district id.

When a selection comes back from the picker, the callback sets cityName and districtName from cityList and districtLists. It then walks idNameMap's entries to look up ids. The lookup compares names with == rather than equals, so an id is found only when the map holds the very same String instance. When nothing matches, districtId is never written and keeps whatever an earlier pick left there. The screen can then hold a new district name paired with the old district's id. The fix is to set districtId to 0 right after reading the names and before the loop, so that a miss leaves a clear "no district" value. I also update the comment to say so.

The reference comparison is the deeper cause. Switching to equals would touch matching for both ids. I am leaving it as it is here and only resetting districtId. cityId is not reset, so it can still carry an earlier value when the new city name doesn't match. That stays open and needs its own look. Whatever reads districtId later probably needs checking to confirm it treats 0 as unset. A test should pick a district with an id, then pick one whose name isn't found, and check that districtId is 0 and not the first district's id.